The posts screen content is hard to read and maintain because its layout calls go through short, unclear names. A reader cannot tell what the loading branch, the empty-state box or the list branch actually do to their modifiers, or which helper builds the box measure policy or reports a wrong applier. I want these calls to name the well-known Compose functions and types they stand for, matching the sibling screens being cleaned up the same way. Rendering must not change: the same padding, branches and group keys.

This content lambda picks one of three branches. When loading is true and the posts list is empty, it shows UiHelpers.LoadingIndicator with the scaffold padding applied. When hasMore is false and the list is empty, it builds an empty-state Box by hand: it pads the modifier, makes a measure policy, materializes the modifier, checks the applier, then starts a reusable node. Otherwise it pads a modifier for the list. Every step goes through names like androidx.compose.foundation.layout.a_2.g, u.o_2.e, Y.a_2.d and M.d_2.N, and modifiers are typed as Y.q_2. I can't tell from these names what each call does. Mistakes like a wrong padding or a missed applier check are hard to spot, and the code reads differently from the sibling screens, which are getting the same cleanup.

I will map each call to the Compose API it matches by how it is used. The two-argument padding call becomes PaddingKt.padding, and the modifier type becomes Modifier. The Box policy built from an alignment and a false flag becomes BoxKt.maybeCachedBoxMeasurePolicy. The composer-plus-modifier call becomes ComposedModifierKt.materializeModifier. The applier failure becomes ComposablesKt.invalidApplier. Each change is a rename only. Arguments, replace-group keys and the order of composer calls stay exactly as they are.

I am not rewriting the empty-state block as a Box composable call. The explicit node sequence depends on composer.P, getCurrentCompositionLocalMap and the reusable-node calls. Restructuring it could change group layout, and that is a behaviour change this work should not carry. Other unclear names, such as Y.n_2.b, androidx.compose.foundation.layout.c_2.c, v0.J_2, M.m0_2 and the x0 constructor, stay as they are for now. I will probably revisit them separately. The throw null after invalidApplier has to stay, because the checker still needs a terminating branch there.

I need to add imports for PaddingKt, BoxKt, ComposedModifierKt, ComposablesKt and Modifier. The other screens with the same cleanup need the same kind of imports. A test should check that all three branches render as before. Loading with no posts shows the padded indicator. Not loading, with hasMore false and no posts, shows the padded empty-state box. Any other case shows the list with the same 16 spacing for content padding and item gap. Loading with posts already present should still render the list branch.